Opening the video comments sheet a second time can show stale comments from the previously opened video. A slow reply for an old video can also overwrite the list of the sheet now on screen. Each sheet should show only the comments of its own video.

Today createDiscussView builds a new VideoDiscussAdapter over the shared discussList, which is probably a file-level list. It starts DiscussRequest.videoDiscuss, whose callback clears that list, refills it and notifies the adapter. The list is never emptied when a new sheet opens, so until the request returns, the new sheet shows the last video's comments. A late callback from an earlier sheet also rewrites the same list for whichever sheet is open now.

I clear discussList before binding the adapter. In the callback I return early unless discussDialog still holds this view's rvDiscuss, compared by reference. Giving each view its own list would be a larger change, and the shared list is probably used elsewhere, so I'd check that first. To catch callbacks that arrive after the sheet closes, an OnDismissListener resets discussDialog to null, but only if it is still that same dialog. That way dismissing an old sheet can't clear a newer one. A test should open two sheets in a row and check that the second shows only its own video's comments, even when the first reply comes late.